Several fragments and activities spell out fully qualified names inline, such as the support-library Fragment class and the Google Analytics HitBuilders, GoogleAnalytics and Tracker types. Some also cast `this` to Context needlessly. This clutters the code and hides the intent of simple screen-view tracking. The wanted result is the same behaviour and the same analytics hits, with ordinary imports and short class names used throughout.

LiveChannelsFragment currently extends android.support.v4.app.Fragment by its full name. In onCreate it sends a screen view through new com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder(). Tracker is already imported, but HitBuilders and Fragment are not. Nothing is broken; the long names are just noise. The same pattern appears in DailyColumnsFragment, DailyTalkshowsFragment, TvChannelFragment, LatestVideoFragment and the two ID-based activities, so I'll tidy them together for consistency.

The fix is plain imports and short names. Before importing android.support.v4.app.Fragment in each file, I need to check that the file has no other Fragment type it could clash with, such as the framework android.app.Fragment. The fully qualified names may have been there for exactly that reason. In the activities, GoogleAnalytics.getInstance takes a Context, so the (Context) cast on an Activity is redundant. Once the cast goes, the Context import becomes unused and should be removed. The screen names passed to setScreenName stay as they are. Behaviour doesn't change, so no new test is needed beyond confirming the build compiles and the analytics screen views still fire.